The category navigator screen crashes when it opens. The layout for the cart navigation strip and the menu window has been reworked so that both are now RelativeLayouts. The activity still treats the cart strip as a ConstraintLayout and the menu window as a FrameLayout, so the casts fail while the views are being bound. The activity needs to match the updated layout so the screen loads again. The cart strip, the menu filter and the menu pop-up should all keep working as they did before.

The activity's view-binding method gets each view through Util.genericView and casts it to a concrete type. Right now it casts layout_cart_strip to ConstraintLayout and layout_menu_window to FrameLayout. The matching fields are declared as those types: layoutCartStrip sits on one line with layoutFreebieStrip and menuPopUp as ConstraintLayouts, and menuWindow is a FrameLayout. Both root views are now RelativeLayouts in the XML, so these casts throw ClassCastException at runtime as soon as the views are bound.

I could widen both fields to a general type like ViewGroup or View. That would get rid of the cast problem. But the rest of the file declares concrete layout types, for example layout_outlet_status_curtain is a RelativeLayout, so I'd rather keep that pattern. I'll declare menuWindow and layoutCartStrip together as RelativeLayout, leave layoutFreebieStrip and menuPopUp as ConstraintLayout, and change the two casts to match. The children still looked up through menuWindow, layout_menu_filter and menu_pop_up, stay ConstraintLayouts. genericView(menuWindow, ...) only needs a parent view, so swapping the parent's type probably doesn't affect it.

I still need to go through the rest of the activity for anything tied to the old types. That includes FrameLayout.LayoutParams or ConstraintLayout.LayoutParams used on these two views, and ConstraintSet operations. Any such use would either fail to compile or break at runtime and has to be updated. A good test is an instrumented launch of the activity that checks it binds without a ClassCastException and that the cart strip and menu window can be shown and hidden.